A project's chat list only ever shows the open conversations. Once a chat has been completed it disappears, and there is no way to bring it back into view. That makes it impossible to look up what was agreed with a supplier whose chat has been closed. The chats view should have a filter panel, like the one tasks already have. In that panel a user can choose to include closed chats. By default only open chats appear. Once the user asks for closed ones and applies the filter, both open and closed chats are listed.

The browse test today covers two things. It filters tasks by priority through the filter panel and its apply button. Then it switches to chats and checks that one chat row is there. It never creates a closed chat, so nothing pins down whether completed chats are hidden or how to reveal them. I'll extend the scenario. A second chat, "Old supplier", is created and completed through the PUT on its complete endpoint. The test first asserts that only "Concrete supplier" shows. Then it opens the filter on the chats view, waits for a closed-chats toggle (toggleClosed) to be shown, clicks it and applies. Finally it asserts that both chats appear. The test name grows to say it includes the closed ones.

There are two timing edge cases. After the task filter is applied, the panel probably animates away. If the chats action is clicked while that is in flight, the chat filter panel may not open cleanly. So I idle the main looper for a second before switching. Second, openProject currently returns as soon as the container holds an EntitiesFragment. The inner child fragment in R.id.container may not be attached yet, so rows and the filter could be missing. The shared helper in EntityHost needs to also wait for that child fragment to be non-null.

What the test must pin down is that closed chats are excluded by default, not just missing because of timing. The first wait therefore asserts the open chat is present and the closed one absent together. After the toggle and apply, both must be present, so the closed view adds to the list instead of replacing it. The app side still needs the toggle and the query change for the chats list.